In the pet detail list, once the data list is empty the adapter keeps showing the "暂无数据(no Data)" placeholder even after items arrive again. When data returns, the list should show the real items instead of staying stuck on the placeholder.

Right now getCount sets noData to true when listB.size() is 0, but nothing ever sets it back to false. So after one empty refresh, getView always builds the placeholder TextView, whatever the list holds later. The fix belongs where the flag is computed: getCount should assign noData to false in the branch where the list is non-empty, next to setting lenth. The stale comment saying the flag is never reset also needs rewording.

A second problem shows up once the flag can flip. A recycled convertView may be the placeholder TextView, which has no ViewHolder tag. The non-empty path only inflates when view is null, and otherwise probably casts view.getTag() to ViewHolder. So getView should also re-inflate when the tag is not a ViewHolder, rather than reusing the wrong kind of view. A test should cover empty, then non-empty, then empty again: each state should render correctly, with no cast failure when the placeholder view gets recycled.